The resettable component holder hands its instance back as a plain Object and accepts any Object when one is set, so each subclass and caller has to cast, and a wrong type only shows up later as a cast failure. Callers also expect the names get, getComponent, requireComponent, set and clear, which the holder does not offer today. The holder should carry its component type, offer those names, and give a clear error when a component is required but not set. The single-value holder needs the same treatment so both read alike.

Right now ComponentBase is not generic. getInstance returns whatever the ResettableLazy delegate holds as an Object, and setInstance takes any Object. The delegate's callbacks log the set, flip the initialized flag, and log and clear it on reset. The null checks call Intrinsics.e, and the property metadata comes from Reflection.e. Callers use get, getComponent, requireComponent, set and clear, and none of these exist on the class.

I will add a type parameter T to the class. getInstance returns T through one unchecked cast, with the warning suppressed, and setInstance takes T. I could leave the class untyped and make each subclass add typed wrappers, but that repeats the cast in every component. Renaming every caller to getInstance and setInstance would spread the change across the project. Instead, the caller-facing names become thin forwards: get and getComponent return getInstance, set calls setInstance, and clear calls reset. The logging and flag handling then stay in one place.

requireComponent reads the instance and throws an IllegalStateException with the tag plus " not initialized" when it is null. Whether the lazy delegate returns null or throws on its own when unset still needs a look, since the guard only helps in the null case. The cast is erased at runtime, so a mismatched value will still fail at the caller's use site, not inside the holder. I will also move the null checks to Intrinsics.checkNotNullParameter and the metadata to Reflection.mutableProperty1, matching the other holders. SingletonComponent gets the same generic surface plus isInitialized and a clear that empties its ObservableProperty.

Tests should check that a value set through set comes back unchanged from get, getComponent and getInstance. They should check that clear makes isInitialized false, and that requireComponent throws with the expected message when nothing is set, given the unset read yields null.